The claims API interface is annotated with opaque single-letter annotation types (f_2, t_2, s_2) that are hard to read. It is also unclear whether the HTTP client actually recognises them as request-method, query and path markers. The interface should use the standard Retrofit HTTP annotations, the same as the other service interfaces being brought in line. That way the endpoints for area claims, subcategories and claim-by-id read clearly and bind correctly.

Right now ClaimsApi imports f_2, s_2 and t_2 from an unclearly named N8 package. From how they are used, f_2 carries the relative URL of each call, t_2 names query parameters and s_2 names path segments like {categoryId} and {id}. Nothing in the names says this, and if Retrofit does not treat these types as its own annotations, the interface will not build proper requests. The clean fix is to import retrofit2.http.GET, Path and Query and use them in place of the three. Every path string, parameter name, parameter type and method signature stays exactly the same. I am not adding a mapping layer or aliases, because the sibling interfaces (DaldaRenApi, CategoriesApi, BusRouteApi, MoeApi) are moving to the real Retrofit types the same way. The d_2 continuation parameter is a separate import and is left alone.

There are a few edge cases to check. The nullable Long districtId and Integer catId query parameters should still be left out of the request when null, which Retrofit's Query does. Statuses and subcategoryIds stay pre-joined strings. Path placeholders must still match the names exactly. Any remaining N8 usages elsewhere probably still need a look. A test should pin down the generated URLs: the area call should carry all four coordinates as query parameters, null filters should not appear in the query, and ids should be substituted into the subcategory and claim paths.